The server-payload decoding in QuickData.fromServer is hard to read. It copies the UTF-8 charset into a throwaway local and passes a bare flag value of 8 to Base64.decode, with only a trailing comment to say what that means. It should state its intent plainly, matching the cleanup elsewhere in the client, and behave exactly as before.

Right now fromServer assigns Charsets.utf8Charset to a local Charset only to use it twice on one line. It then calls Base64.decode with the literal 8, and the inline comment says that stands for Base64.URL_SAFE. The value is right, but a reader has to trust the comment to know that. The local variable is also the only thing that needs the java.nio.charset.Charset import. I'm using the named Base64.URL_SAFE constant and referencing Charsets.utf8Charset directly at both call sites, so the local, the comment and the import all go. I'm not switching to a different decoding flag or a different charset API, because the aim is readability with identical decoding.

This fits the same cleanup in other classes, for example using Base64.DEFAULT instead of 0 in ArrayAdapterItem and dropping redundant casts and locals in SessionData, OidcRestClient and FacetIDsValidator. A test should confirm that a URL-safe Base64 payload still decodes to the same string. It should also confirm that an empty decoded payload still makes fromServer return null.